Several screens read colours from `YrColors` by role names such as `background`, `textSubtle`, `surface`, `accent`, `colorGridLine` or `warmTemperature`. The object defines only its token names, so those screens don't compile. Each role should resolve to an existing token and follow the same light and dark choice the tokens already make. Screens should read colours by role without each one inventing its own shade, so the palette stays consistent across themes.

Today `YrColors` holds composable getters for design tokens: `colorBackgroundBase`, `colorTextSubtle`, `colorGraphWindWind` and so on. Where the tokens are theme-dependent, they pick between `ColorPalette` entries on light or dark. Callers that ask for role-style names find nothing. The gap is the role vocabulary, not the colours, so I won't add new `ColorPalette` values or duplicate any light/dark branching. Each role becomes a `@Composable` getter that returns one existing token, and that keeps the theme behaviour automatic. Several roles share a target. `textPrimary`, `icon`, `onboardingText`, `contentPrimary` and `colorIcon` all map to `colorTextBase`. `surface`, `cardBackground` and `backgroundElevated` all map to `colorBackgroundElevated`. Graph roles map onto the graph tokens: wind, gust, no-data stroke, axis, axis accent and expected precipitation. A short KDoc saying these roles are just the tokens should stop anyone from giving them separate values later.

The same gap likely appears elsewhere, so I'm handling those at the same time. `YrTypography` gets role names mapped onto its `h`, `text` and `tab` ramps. `YrTheme` gets its older radio, background, surface and divider names, each resolving to an existing value. A snackbar that some screens call also needs to exist. Other callers probably still need a look to confirm every name they use is covered. A test should render in both light and dark and assert that each role equals its token. For example, `accent` should equal `colorFillAccentCoreBlue` and `colorStrokeDisabled` should equal `colorStrokeSubtleGray`, so the roles can't drift from the tokens.